In PaymentFlowManager, the pending purchase type is compared and set using the bare numbers 1 and 2. Readers cannot tell that these mean a payment-channel flow and a billing-setup flow. The checks should read clearly and stay in step with how PendingPurchaseState defines its types, with no change in behavior.

Right now isPaymentChannelFlow checks pendingType == 1 and isBillingSetupFlow checks pendingType == 2. pendingLoadChannelData also assigns 1 when it builds the pending state it emits on subject. Nothing at the use site explains these literals. If the meaning of a value ever shifts, each copy has to be found and updated by hand, and a mismatch between a setter and a checker would pass silently. I'll give the two values names on PendingPurchaseState, TYPE_PENDING_PAYMENT_CHANNEL and TYPE_PENDING_BILLING_SETUP, and use them in both the checks and the assignment. The names belong on the state class rather than as private values in this manager, because the type travels with the state object and any other producer or consumer should share one definition.

The named values must keep 1 and 2 so behavior is unchanged. I still need to look for other places in the project that set or read pendingType with raw literals and move them over too. A small test should build a state with each named type and check that each predicate returns true only for its own type.